In the reward-givers grid, the cell that shows the entry count sometimes still displays a leftover avatar photo and rank badge from a recycled view, so the count overlaps stale content. The count cell should show only the number, with no photo or rank, whether there are three or more givers or fewer.

The adapter's getView reuses convertView. For the count cell it only makes tvEnterNumber visible and sets its text to mEnterCount. When there are at least three givers, that cell is at position 3. With fewer than three, it is at mDataList.size(). Neither branch touches ivPhoto or ivRank. So if the recycled view last held an avatar, its image and rank badge stay on screen under the count. The avatar branches probably set the photo and rank, but the count branch never clears them.

The fix is to reset both views inside each count branch: clear ivPhoto's drawable and hide ivRank. I use INVISIBLE rather than GONE so the cell layout keeps its size. Both branches need the same reset, because each can receive a recycled avatar view. I still need to check that the avatar branch makes ivRank visible again and that tvEnterNumber is hidden there. A test should scroll or rebind the grid and assert that the count cell has a null photo and an invisible rank, for both the three-or-more case and the fewer-than-three case.